On the share/invite screen, when loading the invite code or the "my invite" info fails, nothing tells the user. The screen keeps showing whatever it had before, and the user cannot tell a failed request from a slow one. Both failures should show a brief error message so the user knows the load did not work.

In ShareInviteViewModel, both requests, getInviteCode and getMyInviteInfo, are observed on the main thread with an empty error lambda. The success path sets inviteInfo or myInviteInfo from it.datas. Any throwable is silently dropped, so the LiveData keeps its prior value and the UI gets no signal at all. The comments even say the errors are swallowed. The fix is to surface the throwable's message with showToast, which I expect CommonViewModel provides; that still needs a check. I'm leaving the LiveData untouched on error so the previously shown data stays, and I'll update both comments to match.

A throwable's message can be null, for example from some network exceptions, so I fall back to the generic "未知错误" text rather than toasting an empty string. A test should force each call to error and check two things: the toast appears with the message, or with the fallback when the message is null, and inviteInfo or myInviteInfo is unchanged.